When the OVO loading screen opens after a BYOP confirmation, it reads the package type from the wrong argument. The type comes through empty or wrong, so the OVO payment can run with the wrong package type. It should pick up the type the confirmation actually sends.

Right now OpenOvoAppFragment fills `type` from `PaymentMethodResult.fromBundle(requireArguments()).type`. The BYOP confirmation flow puts the package type into the bundle as `typePackage`, so the `type` field is probably left at its default. The payment then goes ahead with a missing or wrong type. The fix is to read `typePackage` at the place where we already read `paymentMethod`, `paketData`, `phoneNum` and `fromNumber`. I won't rename the argument on the sender side, because other screens that navigate here may depend on the current names. I still need to check which of them set `type` and which set `typePackage`.

The same kind of naming mismatch exists in InputOvoFragment, where the payment page sends `productType`. That should be fixed together with this one. A test should open this fragment with a bundle that sets `typePackage` and check that `type` holds that value. It should also cover the case where `typePackage` is missing, so we can see what default comes through.